Our model classes mark their JSON field names with a `JsonKey` annotation that is imported from three different packages (`json`, `serialization`, `bd`). Mapping is therefore inconsistent across the app. Each model, starting with `OrderIncentResponse`, should use Gson's standard field-name annotation so JSON keys map reliably and in one uniform way.

Right now `OrderIncentResponse` annotates `asset`, `meta` and `video` with `@JsonKey` from `json.JsonKey`. Sibling models pull an identically named annotation from `serialization` or `bd`. Some use it bare and some use it with a `field:` target. Three differently sourced annotations with one name make it unclear which one the deserializer actually honours. The fix is to switch every model to Gson's `SerializedName` and keep each key string exactly as it is. I could instead consolidate on one of the existing `JsonKey` variants, but using the library's own annotation probably removes the indirection. Whether the Gson setup really honours these needs a look.

I keep each use-site target (`@field:` or none) as it is. I also leave defaults and nullability untouched, so the empty list and default `Meta()` and `Video()` here stay put. The other models in the set get the same import swap. A test should deserialize sample JSON for a few models and assert that each key lands in its property, especially renamed ones like `result` on `InstreamAdModel.data`.